In ProxyServerTest, the test that sends PNS requests through the proxy writes out the same primary bitmap as an inline byte array in two places. A reader cannot tell which fields the bytes stand for, and the two copies could drift apart if one is edited. The bitmap should be defined once, with a note on which bits it sets, so the test reads clearly and stays consistent.

The test opens a socket to the proxy on port 18201 and calls pns twice. The first call uses message type "0100" and the second uses the SDK's own "1100". Both calls pass the literal array {0x50, 0x20, 0, 0, 0, (byte) 0xC0, 0, 0} as the primary bitmap. Both payloads have the same layout, with a PAN, an amount plus STAN, and terminal and acquirer IDs, so the bitmap really should be the same in both. The duplication is just noise. It also hides the meaning: the bytes mark Bit2, Bit4, Bit11, Bit41 and Bit42.

I'll put the array in a private static final byte[] field next to gateway and proxy, with a short comment listing those bits, and use it in both calls. A shared array is mutable in principle. That's acceptable here only if pns treats its bitmap argument as read-only, and I still need to check pns before relying on that. Behaviour and assertions stay the same, and nothing outside this test class needs to change.